The history interface's method names do not say what they do. enterRegion redoes, exitRegion undoes, hasPendingWork means a redo is available, setTime takes a byte budget, and drawTo sets the bitmap that history draws into. Callers like PaintBoard and TintView are hard to read and easy to get wrong. Rename these methods so each name states its real job.

In PaintBoard, redo() calls historyManager.enterRegion() and undo() calls exitRegion(). In AcceleratedHistoryManager these swap between redoStack and undoStack and return the affected rect, or null when there is nothing to swap. When the foreground is rebuilt, drawTo(foregroundBitmap, foregroundCanvas) only stores the target before RESTORE. It draws nothing itself. The misleading names are the whole problem, so I am renaming them: redo, undo, setTarget, canRedo, and setMaxBytes for the byte budget that trim() enforces. Keeping the old names and adding wrapper methods would leave two vocabularies side by side, so I change the interface directly.

The same renames have to be made in HistoryManager and in both implementations, including the Javadoc link and the NullHistoryManager comments that mention the old names. TintView's calls to setTime and hasPendingWork change too, and other callers probably still need a check. Behaviour must not change: null dirty rects still lead to a full invalidate(), and NullHistoryManager's depth still moves the same way. A test should confirm that undo and then redo give back the same rect, and that canRedo becomes true only after an undo.